The account dual-write interface takes its tag parameter as the entity store's own tag model. The auth service, which keeps account tags, works with the common protobuf DTO tag instead. Callers have to convert between the two. Tags should be passed in the common DTO form, to match the rest of the MDS resources.

Right now MdsAccountDualWriteResource.addOrUpdateTag takes a Tag from the entitystore model package. Some other signatures on this interface already speak in protobuf DTOs: Model.Account from auth, and Message. The new account implementation talks to AccountResource, and keeps tags in the auth service alone, carrying the stored ones along on update. So it probably wants the protobuf tag type directly, not a separate entity-store model it would have to map field by field. Changing the parameter to CommonModel.Tag removes that mismatch. The import then swaps from the entitystore Tag to CommonModel.

Keeping the old type plus an adapter would just keep a conversion layer that only this interface needs. Because this is an interface change, every implementation and caller of addOrUpdateTag still needs a look and must switch to CommonModel.Tag. A test should pin down a tag passed in that form, checking that adding a new key works and that updating an existing key replaces its value while other tags survive.